The past-tab chat list binding no longer fits the view models and adapter it talks to. Those classes now keep their callbacks as plain Kotlin function values behind getters, and the adapter's state is private behind setters. The binding still reads public fields and calls the old single-purpose action interfaces, so it does not build. Without it, the past chats screen cannot show its list or react to the "finished" and "cancelled" tab taps. Bring the binding in line with the current view model and adapter API, without changing how the screen behaves.

Today the binding reaches straight into its two view models. From MyChatListViewModel it reads loginAction, viewQuestionClickAction and browsePartnerAction as fields. From MyChatListTabPastViewModel it reads nextCursor, savedState, status, items and a run of click actions. Each of those is typed as its own interface: RefreshAllAction, LoginAction, ReviewClickAction, CardClickAction and others. The two tab clicks pull statusHandler from the tab view model as a RefreshAllAction and call onTabSelected with ValbeTroResult.FINISHED or CANCELLED. When an adapter already exists, executeBindings writes savedState, pastTabType, items and nextCursor onto it as fields and then calls notifyDataSetChanged.

The cause is on the other side of those references. The view models now expose their callbacks as Kotlin function types through getters, and the adapter hides its state behind setters. None of the field reads or interface calls resolve any more. The sibling bindings for the scheduled, waiting and accept tabs need the same treatment. They point to the pattern: getX() for every source, Function0, Function1 or Function2 for the actions, setters on reused adapters.

So I'll switch each local action variable to the matching function type. Callbacks that take no argument, loginAction and browsePartnerAction, become Function0. The rest take one argument and become Function1. The status handler is the only one I call directly, so I'll give it the full Function1<ValbeTroResult, Unit> type and call invoke. The others only get passed to the adapter constructor, so raw Function1 and Function0 are enough there. I'm keeping the existing null checks around the tab view model and the status handler, because a missing handler should still make the tap do nothing.

The getter names do not line up with the old field names. loginAction comes from getStartupAction, viewQuestionClickAction from getScheduleAction and browsePartnerAction from getMessageAction. On the tab view model, partnerClickAction maps to getNicknameHandler, refundInfoClickAction to getDetailHandler, requestInfoClickAction to getMessageHandler and writeFeedbackClickAction to getInfoHandler. reviewContentsClickAction maps to getItemCancelHandler, reviewClickAction to getItemSelectHandler, readFeedbackClickAction to getWarningHandler, and saved state to getProfileData. Why these names were chosen is unclear to me. The scheduled binding uses the same getStartupAction and getScheduleAction for its login and question actions, which supports the mapping. Still, I need to check each getter's declared type against the adapter constructor's parameter order. A swapped pair would compile with raw function types and send taps to the wrong handler.

The adapter's update path keeps its behaviour but goes through setLoggedIn, setSelectedTab, setItems and setPageToken before notifyDataSetChanged. An existing adapter still keeps its original actions and only receives fresh data, as the comment there says. The dirty-flag test against 0x7f and the way LiveData slots are registered stay as they are. Only the way the values are fetched changes. The other bindings change alongside this one. In the waiting binding the view model setter is also renamed to setMyChatListViewModel, so callers that set the view model on the bindings probably need a look.

A test should check three things. Tapping each past sub-tab invokes the status handler exactly once, with FINISHED or CANCELLED. A null tab view model or a null handler makes the tap a no-op. When the bound data changes with an adapter already attached, the adapter gets the new logged-in flag, selected tab, items and page token and is redrawn, rather than being replaced. One more check should confirm that each adapter callback fires the view model function it is meant to.